The UI tests are hard to read. Every screen test repeats the same setup by hand. It pulls the next started intent and string-compares its component class name. It guards list adapters against null before counting rows. It builds shadow objects field by field. The suite should express each check in terms of what the user sees, so a new test is short and a failure points at behaviour, not boilerplate.

Right now the splash test in StartTest calls `nextStarted()` and then compares `getComponent().getClassName()` with `Main.class.getName()`. It waits on `goods.getAdapter() != null && getCount() > 0`. SettingTest, StoreMapTest and SubscriptionTest repeat the same kind of code. They use `fragments(...).get(0)`, `getAdapter().getView(0, null, list)`, `tap`, and a hand-built `PackageInfo` for the Baidu map app. Because the same idioms appear in every suite, I want shared helpers on the common test base rather than private copies in each class. Those helpers are: expect the next start to be a given activity, count the rows of a list, fetch a single fragment, click, and install an app. The row-count helper must treat a missing adapter as zero rows, since the old wait relied on the null guard while the list loads. The start-expectation helper should fail with a message that names the expected activity.

I am also dropping the Setting-redirects-to-LoGo check from StartTest, and the matching "gated screens ask for login" tail in SettingTest's logout test. That tail went through `myTab()` and `started(LoGo.class)`. The same gate was asserted twice, in suites that are about other things. I still need to confirm that some login-focused test covers that redirect. With the check gone, the logout test should be renamed to say what it still pins down: the user bean is cleared, `Main` is started with `FLAG_ACTIVITY_CLEAR_TASK`, and the old session is rejected by the server. All the other assertions stay the same, so the tests should pass as before.